The feed ad views get their callback interfaces from WithdrawLoader, a withdrawal loader class. That makes every ad view depend on an unrelated class just to share a few listener types. The SDK gate is also called through getVideoService(), a name that does not say what the flag means. The callback types should live in a neutral home in the ads2 package, and the gate should read as a plain enabled check. Ad loading behaviour must stay exactly the same.

Right now RoundedFeedAdView keeps an AdErrorCallback from WithdrawLoader as its listener field. It takes one in setListener and creates an anonymous one in loadAd. NativeFeedAdView does the same with WithdrawLoader.AdDislikeCallback, including its static getAdListener accessor. BannerAdView, RoundedFeedAdView and NativeFeedAdView all gate loading on SdkManager.getSdkInfo().getVideoService(). I am moving the callback interfaces into a holder in ads2, where AdInteractionHelper already lives. A view can then import the ad callbacks without pulling in the withdrawal code. The nested names AdErrorCallback and AdDislikeCallback stay as they are, so only the outer type changes at each use. I am renaming the gate to isEnabled() because the flag decides whether a request goes out at all, not anything about video.

The conditions themselves must not change. Rounded still returns without any callback when it refuses a request. Native still reports onLoadError(404, ...), and banner still loads only when ignoreAppOpen is set or the flag is true. Every other caller of WithdrawLoader's nested interfaces and of getVideoService() needs a look too, and the old declarations should go once nothing uses them. A test should pin down the three paths: with the flag false and ignoreAppOpen false, rounded makes no request and no callback, native calls onLoadError, and banner makes no request. With ignoreAppOpen true, a request is made even when the flag is off.